The branch-locator code that puts branches into the distance-sorted map repeats the same key-collision logic in two branches of an if/else. The only difference is whether the key starts from the list position or from the distance. Please collapse the duplication so future changes to collision handling happen in one place. Ordering must stay exactly the same.

Right now, when filling distBraMap, a branch with dis == 0 gets the loop index i as its starting key. Any other branch starts from dis. Both paths then run the same loop, bumping the key by 0.01 while distBraMap.containsKey(key) is true, and then put the branch. The two arms differ only in the starting value, so I can pick that with a single conditional expression and keep one loop and one put. That beats pulling out a helper method, which would be heavier than the three lines involved. The existing comments about position keys and the 0.01 nudge get merged into one block.

Behaviour stays identical. Zero-distance branches are still keyed by position, and collisions between a position key and a real distance are still nudged. branchList.add is untouched. A test should pin down the ordering of mixed inputs: two branches at 1.2 km, an unknown-distance item at index 3, and a branch at 2.5 km.